The main-screen job tests for GridAndFeedNavActivity cover only part of what a user can reach. The bottom-bar test checks that search and notifications open, but never checks the create button. For a signed-out user, create should ask them to sign in first. Nothing checks that a link to one of the app's own web pages, such as the privacy page, opens inside the app rather than in an outside browser. Both flows could break without any test failing, so both need coverage.

The bottom-bar test builds GridAndFeedNavActivity under Robolectric, idles the main looper, and checks that the current fragment starts as SpacesDestinationFragment. It then clicks bar items and checks that the explore and notifications fragments come up. Its name says it covers search and notifications only. The create item, R.id.item_create, is never clicked. A signed-out user who taps create is expected to get a sign-in prompt rather than a new screen, and nothing checks that today.

I'll extend the existing test instead of writing a new one. The activity is already built and idled, and the bar is already being walked item by item. The test no longer asserts that each tap produces a fragment, and the name should cover the whole bar, so I'll rename it to say the bar opens its screens. After clicking create and idling, I'll look up the dialog with findFragmentByTag("MainBottomBarHost") and assert it is an ImgurAlertDialogFragment. That tag is what I expect the bar host to use, but I still need to check it in the code. The test depends on the default test state being signed out, which is probably true but worth confirming.

For web links, the existing intent test already calls UrlRouter.getIntent and checks the resolved component. I'll add a sibling test that resolves a privacy-page URL and asserts the component class is WebViewActivity. The non-null assertion on getIntent means a routing gap fails loudly instead of passing quietly. Both additions need two new imports, ImgurAlertDialogFragment and WebViewActivity, and no production code changes.